Several response and holder classes, including the intimacy level model, refer to helpers with unclear short names: an annotation in package j9 named c_2 on each JSON field, a class in vp named i_2 for null checks and equality, and a marker type in vp named f_2 in the default-arguments constructors. Nobody can tell from those names what they do, so reviewing these models means guessing. Make them depend on the standard, well-known library types for JSON field naming, parameter null checks, equality and the default-constructor marker. Behaviour should stay exactly as it is today.

IntimacyLevel is a Parcelable model with six final fields: level, desc, title, need, nextLevelGap and intimacyGapToNextLevel. Each field carries the c_2 annotation with a JSON key. The constructor calls i_2.f on desc and title, and writeToParcel and the creator's createFromParcel call it on their Parcel arguments. equals compares level directly and uses i_2.a for the two strings and the three floats. A second constructor takes a mask and an f_2 marker and fills in defaults for each set bit. From how they are used, c_2 is probably a JSON serialized-name annotation, i_2.f a null check on a parameter that takes its name as a message, i_2.a a null-tolerant equality test, and f_2 the marker type for the default-arguments constructor. None of that can be read from the names.

I will point the code at the types those helpers stand for: Gson's SerializedName for the field keys, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and DefaultConstructorMarker for the constructor. I could write a local wrapper with clearer names instead. That would only add another layer with no users. I could also use Objects.equals and Objects.requireNonNull. That would change the exception type and message a caller sees when an argument is null, and the brief is that behaviour stays the same. Using the library types keeps the call sites one-for-one and makes them recognisable.

The main risk is that a replacement does not match what it replaces. For SerializedName, the annotation has to be the one the JSON parser reads at runtime. Otherwise fields fall back to their Java names. In this class every key equals its field name, so a mismatch would not show here. In UserRemarkResp, "remark_name" differs from remarkName, so that is where it would break. For the floats, Intrinsics.areEqual boxes them and compares with Float.equals. That treats NaN as equal to NaN and 0.0f as unequal to -0.0f. I still need to look at whether i_2.a behaved the same way, or equals and hashCode could drift apart. Parameter names passed to the null check, such as "out" for dest and "parcel" for the creator's argument, stay as they are, so any exception messages keep their wording.

The parcel format does not change. It is still an int, two strings and three floats, and createFromParcel relies on Java evaluating arguments left to right to read them back in the write order. In the default-arguments constructor only the marker's declared type changes; the mask logic is untouched. Mask 6 still defaults only desc and title, and mask 63 still defaults all six.

The same swap has to happen in every class that imports these helpers. That includes UserRemarkResp, IdAuthResp, MomentImageInfo and FaceAuthResp, and probably more files still need a look. Any caller that passes an f_2 value into one of the mask constructors has to pass a DefaultConstructorMarker instead, or it will stop compiling. The build also needs Gson and the Kotlin standard library on the classpath. I expect they are already there, but I will check.

Tests should cover a few things. Deserialise JSON into IntimacyLevel and UserRemarkResp and check that every field, especially remark_name, is filled. Write an IntimacyLevel to a Parcel and read it back, and check it is equal to the original. Check that passing a null desc or title to the constructor throws, and that the message names the parameter. Check that equals and hashCode agree for matching values, including the float fields.